The DataSyncJob constructor names its EventBus parameter "appProvider", which misleads readers into thinking it is some kind of app or provider object. The parameter should carry a name that says it is the event bus, so the constructor signature is easier to read and maintain.

The constructor's first parameter is typed EventBus but named appProvider. The Javadoc already says the event bus argument is accepted but not stored. So the name is simply wrong, and anyone reading the signature or an IDE hint sees "appProvider" where an event bus goes. Renaming it to eventBus fixes that without changing behaviour. Because Java call sites pass arguments by position, no callers need to change. I leave the parameter in place, and I do not start storing it, since either would change the public signature or the behaviour, which is beyond a naming fix.

Several other parameters carry names that are unclear or do not match their types, such as categorySync for a CartItemRepository, jalraTro and fennoRa. I keep this change to the one the Javadoc directly calls the event bus. The others probably deserve their own look. I need to check whether the constructor body or the Javadoc refers to appProvider anywhere, because those references would need the new name too. No test is needed beyond confirming that the class still compiles and existing construction still works.